When a story can't be fetched, the reading page does not always tell the reader. If the story server is unreachable, or a shared link points to a story that can't be loaded, the fetch fails quietly in the background. The author line never shows the error message and the progress spinner never goes away. The reading page should instead show "An error has occured. Please try again." and stop the spinner, both for the normal "read" flow and for opened story links. The Robolectric job tests should cover both cases.

In getStory, the branch that detects a bad story sets the error text on ReadingVars.author and hides the progress bar. It then falls through and calls story.get("prompt") and story.get("content") anyway, which probably throws. The catch blocks in both getStory and getStoryFromLink only print the stack trace. So any network failure or malformed response leaves the page stuck on the spinner with no message. I'll add a return after the existing error branch. Both catch blocks will also set the same error text and hide the progress bar. That way every failure path ends in the same visible state rather than depending on where the exception fires.

On the test side, ShortlyJobsTest currently starts StoryServer in @BeforeClass and swallows BindException so a server started by hand can be reused. To test an unreachable server, I need to hold a handle I can stop. So I'll keep the HttpServer that StoryServer.start returns and drop the BindException fallback. That means the test will fail loudly if something else already holds the port, which is the price of being able to control the server.

In j3 I'll stop the server after the normal read and open a new read for length three. Then I'll assert the author view shows the error. The restart goes in a finally block by calling startStoryServer again, so later tests still have a server even if the assertion fails. For the link path, the five-minute test will also open an ACTION_VIEW intent for story=99. I'm assuming that id can't be served, so the author should show the error. The error string is used three times, so I'll pull it into one constant in the test.